In the photo gallery, a photo opens at its own pixel size, pinned to the top-left corner of the view, instead of filling the screen. Large photos are cropped and small ones sit in a corner, so the user has to pinch before seeing the picture properly. Each photo should open fitted entirely inside the view, keeping its aspect ratio, and centred. Pinch zoom should still go from 1x to 4x, measured from that fitted size. Resetting the zoom should bring the photo back to the fitted, centred state.

Today `resetZoom` sets `zoom` to 1f, calls `matrix.reset()` and applies it with `setImageMatrix`. The view probably draws through its image matrix, so an identity matrix shows the drawable at its intrinsic size from the origin, with no scaling and no centring. Zoom and pan then build on that identity base, so "1x" means raw pixels rather than "whole photo visible".

The fix is a base matrix that scales by the smaller of the two ratios, view width over intrinsic width and view height over intrinsic height, then translates the scaled image so it sits in the middle. That base only makes sense once both the view size and the drawable are known, and they arrive in either order. So I compute it in one place, `fit()`, and call it from `setImageDrawable`, `onSizeChanged` and `resetZoom`. A `fitted` flag is cleared in each of those three places, and `fit()` bails out until a drawable exists, the view has a non-zero width and height, and the intrinsic width is positive. That last check covers drawables with no intrinsic size. The early return also matters if `setImageDrawable` runs during construction, before the view has been sized. I keep `zoom` at 1f as the fitted state, so the existing 1x–4x clamp should now be relative to the fitted size. I still need to check that pinch and pan compose onto the fitted matrix and do not assume an identity base. I also need to check whether callers use `setImageResource`, which may not go through `setImageDrawable`.

A test should open the gallery and wait until the photo has a drawable and a width. It should then map the drawable's intrinsic bounds through the image matrix and check that the larger of the shown-to-view ratios is about 1. It should also check that the shown rectangle's centre matches the view's centre to within a pixel.